The chip verification result built in `ChipVerificationResultProvider.get()` can mix data from two different reads. While it assembles the result, the method keeps going back to the provider's current state, and that state can be replaced by a new update partway through. The caller can then get a result whose status, message, chip data, issuer and serial number come from different states. Callers need a result that reflects one state as it stood when `get()` started. No other behaviour or output should change.

Today `get()` builds a `LiquidChipVerificationNonInteractiveResult` by reading `this.state` again for every field. That covers status, message, autoResult and certificate, then the document type, the card lists, the bitmaps decoded through `imageLoader`, the JPKI fields and `readState.buildData`. After that come the nationality and moved-abroad mappings, the PIN fields, `failCount` and `retryCount` for the residence card enums, the authentication flags and `sessionData`. Last of all it reads `issuer` and `serialNumber` directly in the result constructor call. That is dozens of separate reads of one field, spread across a method that also decodes bitmaps and builds driver-licence data. So there is real time between the first read and the last.

The class implements `ResultListener2`, so the `state` field is probably replaced when a new verification event arrives, and `get()` may run on a different thread. If the field is reassigned between two of those reads, the result combines an old status with newer chip data, or newer issuer and serial number. The enum mapping for `certType` and `cardType` could also disagree with the data it sits next to. Nothing in `get()` stops this. Each `this.state.x` is an independent read.

My fix is to read `this.state` once at the top into a local `ChipVerificationState state`, and have every later access go through that local, including the final `issuer` and `serialNumber`. Other fixes are possible. I could synchronize `get()` together with whatever writes `state`, or deep-copy the state first. Locking would mean touching the writer side and holding a lock across bitmap decoding. A copy only moves the problem. A single local read is the smallest change that makes one call see one state object. The shadowing of the field by the local is deliberate. It means a bare `state` later in the method cannot slip through to the field.

This only helps if updates replace the whole `state` object rather than mutating its fields in place. I still need to check how `state` gets written. If the writer changes fields of the same instance, or changes nested objects such as `jpkiState` or `readState`, one reference does not give one snapshot. That would need separate work. I also want to confirm how the field is published. If it is not volatile or otherwise published safely, the local read still sees some complete reference, but which one is not guaranteed. That is unchanged by this work. A null `state` fails at the first dereference just as before, at the same point. The remaining logic is not touched: the ordinal-based `LiquidDocumentType.from` mapping, the 0-means-null handling of `failCount` and `retryCount` through `ApErrorMapping.toKind`, and the `sessionData`-dependent error data.

Nothing else in the class has to change. The `LiquidChipData` and result constructors receive the same values in the same order. Callers of `get()` see the same return type.

For a test, the `imageLoader` calls are a convenient seam, because they happen between reads. A fake loader can swap in a second state when `decodeBitmap` is first called, provided the test can reach whatever sets `state`. The test then asserts that status, message, keyInfo, the PIN fields, `certType`, `cardType`, issuer and serial number all come from the first state. A plain regression test should also build a fully populated state and check that every field lands where it did before. That pins down that the refactor kept the mapping intact.